When a list shows a new adapter, for example after a search filters the playlists, the endless scroll listener keeps its old paging state. It then stops asking for more items or counts pages wrongly. Paging should start over whenever the list's adapter is swapped, so loading more keeps working after searching or clearing a search.

Today onScrolled only resets its state when layoutManager.getItemCount() drops below previousTotalItemCount. In that case it sets currentPage to 0, sets previousTotalItemCount to the new count, and sets loading to whether the list is empty. That misses the case where the RecyclerView gets a different adapter whose count is equal to or larger than before. The listener then still thinks it is on a later page, and it may stay stuck in loading because the count never grows past the old value. The search screen probably swaps adapters when filtering, so this bites there.

I'll hold the last seen adapter and compare it with view.getAdapter() on each scroll. When it differs, I take the new one and reset fully: currentPage and previousTotalItemCount go to 0, and loading goes to true so the next count is taken as the first page. Checking the adapter only inside onScrolled avoids adding hooks where adapters are set. The first scroll also counts as a change, since the stored adapter starts null, and that matches the fresh state anyway. The shorter-list branch stays as it is for the same adapter. A test should search, act on a filtered row, clear the search, and check the item counts stay right.